The hot page's layout direction follows a rule that says Chinese is left-to-right and every other language is right-to-left. That rule is wrong for English. English should read left-to-right like Chinese, and Uyghur should stay right-to-left. We need a test that keeps Uyghur right-to-left while this is fixed.

Today HotFragment.languageChange sets the top bar and the whole page to LAYOUT_DIRECTION_LTR when isChineseLanguage is true. Its comment says every other language gets right-to-left. Once English is on offer, that split no longer matches the languages. I am reworking the rule so that left-to-right languages, Chinese and English, lay out left-to-right and Uyghur right-to-left. I am updating the comment to say so. The branch itself and how the language is detected still need a look in the fragment.

Because the rule is being touched, I want the video tab test to fix the Uyghur side. That test already runs with a Uyghur tab name and lays out the hub window. After that layout, I assert that tab.hotFragment's root view is RTL. I read getRawLayoutDirection through Robolectric's ReflectionHelpers rather than getLayoutDirection. The resolved value can depend on parent views and on the app's RTL support, while the raw value is exactly what languageChange set. The English left-to-right case is probably better covered in a separate test.